The soil data panel fails when computing its graphical bounds for a terrain with no soil layers while a groundwater level is shown. It should still produce sensible bounds, so that an empty terrain with groundwater displays instead of breaking the panel.

When computing graphical bounds, the panel checks whether the groundwater is selected by rentatixObjectFilter and whether its cotation is either above the terrain's reference cotation or below the cotation of the last soil layer. It gets that last layer's cotation with getCotationAt(getSoilLayerCount() - 1). If the terrain has no layers, the index is -1, and that call probably throws or returns garbage. So an empty terrain with groundwater breaks the bounds calculation.

I'll guard the lower comparison with getTerrain().isEmpty(). When the terrain is empty, I'll compare against the reference cotation instead, since with no layers the bottom is the reference itself. Groundwater below the reference then still widens the bounds. Only this condition needs to change, and it keeps the same structure. Tests should cover an empty terrain with groundwater below, equal to, and above the reference. They should also confirm that non-empty terrains still use the last layer's cotation.